The edit-profile screen's composable does not fit the content block it builds. The content for the profile form expects the field state holders and the submit callback in specific types. The composable declares its remembered states, for first name, last name, email, phone, avatar file data and the error-shown flag, as plain `MutableState`, and passes `onSubmit` through untyped. The two sides need to line up so the screen builds and behaves as before: typing updates the fields, validation recomputes, errors show once, and submit still reaches the interactor.

Right now the composable remembers six state holders, each created through `androidx.compose.runtime.d_2.j` with an empty string, null, or `Boolean.FALSE`, and casts every one to `MutableState`. It then hands them, together with `onSubmit`, to the `ProfileContent` constructor inside the `ComposableLambdaFactory.remember(792914803, ...)` call for the scaffold's content slot. `ProfileContent` probably declares those parameters as `h0.Z`, a type whose name is unclear, and its submit parameter as `Q8.a_2`. Elsewhere, `BankCardRow` takes a `Q8.a_2` built with `Q8.a_2.of(...)` around a `NullaryFunction`, so that type looks like the project's callback wrapper. The mismatch is the problem: the locals are typed for one interface and the consumer wants another.

The least intrusive fix is to retype the locals at their casts, so each remembered value is cast to `h0.Z` instead of `MutableState`, and to cast `onSubmit` to `Q8.a_2` at the call site. I prefer this to changing `ProfileContent` back to `MutableState`, because other consumers probably rely on its current signature. The remember-and-update pattern stays exactly as it is. So do the guards comparing against `empty`, and so does the validity logic keyed on `composer.changed((String) ....getValue())`, which only needs `getValue()` on the new type.

The cast is only sound if what `d_2.j` returns actually implements `h0.Z`. I need to confirm its return type, or it fails at runtime on the first composition instead of at compile time. The same goes for `onSubmit`. A bare cast assumes the object already is a `Q8.a_2`. If it is only a `NullaryFunction`, the right move is probably to wrap it with `Q8.a_2.of(...)`, as the bank card row does, rather than cast. I also need to check that the validity recomputation still reads the first-name and email state values and that the `empty` sentinel checks are untouched. The `userFlowChanged` path, which rebuilds the updater whenever `userFlow` is a different instance, also still needs a look. That updater receives every field state, so its parameter types probably have to move to `h0.Z` too.

Beyond this file, anything that builds the updater or reads these states needs a look for the same type change. That includes the updater class created under the `userFlowChanged` branch and `ProfileContent` itself. The SMS receiver holder elsewhere still takes a `MutableState` listener, so not every state consumer moves to the new type. I should not assume a blanket rename. Each call site has to be checked against what it actually receives.

A test should render the screen and confirm several things. The fields start empty, or null for phone and avatar. Typing into first name and email flips their validity, with a blank first name reported invalid. The error flag starts false. Submitting invokes the supplied callback exactly once. It should also pin down that a recomposition with the same `userFlow` instance does not rebuild the updater, while a new instance does.